The host editor's state uses names that say too little about what the values hold. The list of other terminal-capable hosts, the kept local-or-mosh protocol, and the record of where each inherited setting came from all need clearer names before the rebuilt editor screens use them.

Today `HostEditorViewModel` builds its state with `jumpHosts`, which holds every other host that opens a terminal, sorted by label. It also sets `lockedProtocol`, which keeps the source host's protocol only when it is `Protocol.LOCAL` or `Protocol.MOSH`. When it builds the resolved inherited settings, it passes `from = from`. These names describe how one screen uses each value, not what the value is. "Locked" does not say why only local and mosh are kept, and I infer the reason is that those protocols are desktop-only. `from` is a vague name for a map of where each setting originated. The host editor screens are being rewritten, so now is the time to rename these to `otherHosts`, `desktopOnlyProtocol` and `origins`.

The filtering, sorting and protocol check stay exactly as they are. Only the names change, along with the state classes that declare them and every reader in the screens. I also need to check whether the local `from` variable should take the new name, and update any tests that build these state objects.